The order list test does not go through the real way users reach the order list. It builds the notification's intent by hand and only checks that the intent resolves to the list screen. So nothing shows that paying for an order makes the server send a push, that the app shows a notification for it, or that tapping that notification opens the list for the right consultation. The test should follow the path a user takes: place an order, have it paid, tap the push that arrives, and check the screens that open. Then, with the order now paid, it should check that the list's status tabs count the order correctly.

Right now the test's `@Before` starts the stub API server and sets up a synchronous test WorkManager. It then signs in through `TestApiServer.signIn`. The test places an order and writes its own `Intent` with the action "action.qualania.YdMedicineTransactionActivity", the app's package and a "practicing id" extra. It resolves that intent and asserts the result is `YdMedicineTransactionListActivity`. This only proves the manifest maps that action to the list. The intent the app really builds when a notification is tapped is never involved, and neither is the server push that leads to the notification. The comment calls a notification's tap the only way in, yet the test never uses a notification.

Because the order is never paid, the tab checks run against an unpaid order: "packing" shows nothing and "all" shows it. That leaves out the state users care about most. After payment the server sends PAYMENT_DOCTOR_GENERAL, and that is when the list should show the order as being packed.

I want the test to start from the user's side. A main screen is opened for a fresh account, the order is placed, and `TestApiServer.server.markPaid` is called on the order's ID, as the payment provider would report it. Then I wait for the notification and tap its content intent. The push helper and the server's delivery of pushes to the app as a broadcast are new. They depend on OneSignal being started in `YdApplication` when its app-id property is set, and on `FreshAppState` replacing OneSignal's instance between tests. Each test then gets listeners bound to its own application. With a helper opening the main screen, the per-test `@Before` (WorkManager setup and sign-in) should move into that helper. I still need to confirm it covers the WorkManager initialisation the old setup did.

I compare the started screens as a set. The tap starts a fresh `YdMainActivity` under the list, and I should not depend on the order in which they are started. The tap helper empties the queue of activities started before the tap, so screens from signing in do not leak into the result. From the started intents I pick the one with the list's action and assert its "practicing id" equals the consultation that was ordered. That is the part the hand-built intent used to assume. I then build the list from that same intent, so the screen under test is exactly what the tap produced.

For the tabs, the order is now paid. "Packing" should show one item, "delivery" should show none because it is not on its way yet, and "all" should show one again. The old explicit child-count assertion right after `waitFor` added nothing, since the wait already requires exactly one child, so I drop it. The "all" counter should still read "1".

The test must pin down several things. The paid-order push really produces a notification posted by OneSignal. Tapping it leads to exactly the main screen and the list. The list's intent carries the consultation's id. The paid order lands under packing and not under delivery. If OneSignal is not started, or the push never arrives, the helper fails with the titles of the notifications that were posted. That makes a broken push path easy to tell apart from a broken list.